In ChapterAdapter, the progress dialog shown on a chapter tap is kept in a public field that every tap overwrites, while the delayed dismiss reads a separate copy. This is confusing to read and leaves a stale dialog reference on the adapter. Each tap's dialog should belong only to that tap, and nothing on the adapter should hold it afterwards.

Right now onClick builds an e_2 dialog with the chained d/c/b/e calls and assigns it to the public progressDialog field. It then copies it into a local final, shown, so the Runnable posted with a 2000 ms delay on the main Looper calls a() on this tap's own dialog. The field adds nothing. It is overwritten on every tap, outlives the dialog, and the comment has to explain why the copy exists. The clean fix is to drop the field and make the dialog a final local that the Runnable captures directly. That keeps the per-tap dismissal and removes the indirection.

BookAdapter and DashboardAdapter follow the same field-plus-copy pattern, so they get the same change. Because the field is public, I still need to check whether anything outside the adapters reads progressDialog. A test should pin down that two quick taps dismiss both dialogs after their delays.